Injection into ComGradeFragment does not work. Its Dagger subcomponent module binds the injector factory into the fragment injector map without a map key, and the nested subcomponent's Builder is not marked as a builder. Dagger cannot wire the fragment's injector, so ComGradeFragment never gets its dependencies. The fragment should be injectable like the other contributed fragments.

Right now FragmentBuildersModule_ContributeComGradeFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps ComGradeFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It carries no map key annotation, so Dagger has no key for the entry and can't put it into the multibound map. Inside the subcomponent, Builder extends AndroidInjector.Builder<ComGradeFragment> but lacks @Subcomponent.Builder. Dagger then doesn't know it as the subcomponent's builder, and the binding has nothing to resolve against.

The fix is to key the entry with @FragmentKey(ComGradeFragment.class) from dagger.android.support. The bound type uses the support Fragment, so that key matches the map the support dispatching injector reads. The platform-fragment key would probably point at the wrong map. I also need to add @Subcomponent.Builder on Builder. Its body stays empty because seedInstance and build come from the parent class.

This class follows the shape Dagger's @ContributesAndroidInjector normally generates. I should check that FragmentBuildersModule still declares the ComGradeFragment contribution, so the two don't end up producing clashing bindings. A check worth having: build the component graph, then confirm ComGradeFragment's injected fields are set after it attaches.